Rotating the device while answering a psychological questionnaire recreates the questionnaire screen, and the restored screen is probably not reliable: it may close itself or come back without its questions or evaluation area. After a recreate, the user should still see the same questionnaire with its questions loaded and the evaluation box visible, so that a simple rotation does not throw away their progress.

Today the questionnaire tests in PsyJobsTest only walk the happy path: open MmptActivity, pick the first item, go through MmptDetailsActivity, start MmptQuesActivity, wait for `datas` to reach four entries and for the first page to exist, then answer and check what was saved. Nothing covers a configuration change, so whatever MmptQuesActivity does on recreation (restoring fragments, reloading `datas`, deciding whether to finish) is unpinned. That is where I suspect it goes wrong, and I still need to look at how it rebuilds state before deciding on any fix.

I'm adding a test named questionnaireRecreated that reaches the questionnaire the same way, calls `recreate()`, and lets the main looper drain with JobFlow.idle(). The old `ques` reference becomes stale after recreation, so I look up the new instance through ActivityLifecycleMonitorRegistry, taking the activity in the RESUMED stage that is a MmptQuesActivity, rather than relying on `next()`, which follows started intents. The assertions cover what must hold after recreation: `datas` reaches four entries again, the activity is not finishing, and `binding.evalBox` is VISIBLE. I avoid asserting on individual page contents, since page restoration is the fragile part and I'd rather pin the screen-level outcome first. The test needs the lifecycle registry and Stage imports.